Tapping Sign in on the Connect Plex screen does nothing useful: the dispatcher launches a fetch-and-publish job for the pairing session, but that job has no body to run. A tap should fetch and show a code, and the other action should run its own step.

Today FetchAndPublishLambda holds only helpers, such as the documented fetchAndPublish, and no entry point. DispatchAction, now casting its receiver to CodeSession, builds it with the session, a null continuation and a kind (0 for mode 6, 1 for mode 7) and hands it to a launch on the session's viewModelScope. So the class has to be a suspend function of CoroutineScope with that three-argument constructor. It keeps the session and kind and ignores the completion argument. I keep a no-argument constructor too, with the session optional, and checkNotNull it when invoked.

For kind 0, I reset signIn first so stale state from an earlier attempt is cleared. I set signingIn while fetchAndPublish runs and clear it in a finally, so a thrown fetch error never leaves the button stuck waiting. Any other kind runs submitNone, which probably lives nearby and still needs a look. A test should check that signingIn is true during the fetch and false afterwards, including when the fetch throws, and that kind 1 never touches signingIn.